LoginActivity_MembersInjector still implements, and its static create factory still returns, a type called R9.a_2, whose name says nothing about its role. The class is a members injector: it sets every injected field of a LoginActivity from its providers. Other injectors and the DI wiring are being moved onto the standard Dagger injection interfaces, and this class should follow so it fits the same contract. Callers of create and the component code that injects LoginActivity should see the standard members-injector type, without any change to which fields get injected or how the providers map to them.

Right now LoginActivity_MembersInjector imports R9.a_2 and declares that it implements it. The static create method takes twenty-three providers and returns a_2, built by calling the constructor with the same positional arguments. The class comment says it fills fields from three levels: the nav-drawer base, LoginAlerts and LoginActivity itself. The only trouble is the type it exposes. a_2 is an unclear name for what is really Dagger's MembersInjector, and the component code elsewhere is switching to dagger imports such as dagger.internal.Preconditions. Leaving this one injector on a_2 would leave it out of step with that wiring.

The fix is narrow. I replace the R9.a_2 import with dagger.MembersInjector, change the implements clause, and change the return type of create. The provider fields, the constructor, the parameter order of create and the body that forwards to the constructor all stay the same. I am not adding type arguments or reworking the injection methods. That keeps the change a rename of the interface and leaves behaviour alone. Bringing in generics would be a separate decision for the whole set of injectors, not something to slip into one class.

The main thing to check is that the method a_2 declares matches MembersInjector's injectMembers method in name and signature. If a_2 used some other method name, the class would stop satisfying the interface, so I need to read the inject method further down this file and rename it if required. Some callers may hold the result of create as a_2. They probably sit in the component classes being reworked alongside this one, and each needs to move to MembersInjector. After that I should search for any remaining imports of R9.a_2 before deciding whether a_2 can go.

A test should build the injector through create with stub providers, call injectMembers on a LoginActivity, and check that fields from each of the three levels hold the provided instances. It should cover both LoginUtils providers (provider10 and provider16) and both DialogService providers (provider17 and provider19), because the pairs share a type and could be swapped without a compile error. The test should also confirm that the value create returns can be used as a dagger.MembersInjector.